The homescreen wallpaper adapter no longer builds against its host activity. The activity's public members were renamed and regrouped: status, sign-in, refresh timing, bundle conversion, request, pagination and the reload flag. The adapter still reaches for the old names. I want it to compile again against the activity's current members and behave exactly as it does now. That covers card clicks, cache updates, analytics, paging at the end of the list, the rewarded-ad offer and error logging. The screen cannot ship until the two agree.

Nearly every method in the adapter reaches into its host activity. Each error path calls ErrorLogger.logError with activity.activityState. Binding the last row calls activity.loadMoreCards(), but only when items.size() is an exact multiple of serverurl_scrolllimit. The card click handler uses several activity members. It builds a HomescreenCardCache from activity.settings and stamps it with activity.refreshClock.getRefreshTime(). It gets a bundle from activity.cardMapper.getBundle(card) and sends analytics against activity.analyticsSource. It also sets activity.reloadRequired. The ad gate checks BinaryUtility.isZeroOrOne(activity.activityState).

None of these members exist on the activity any more. It now exposes a public int activityStatus, a SignInManager signIn and a HomescreenUtility homescreenUtility. It also exposes initializeHomescreenStatus (a threads.ThreadStatus), homescreenRequest (an app.request.RequestBuilder) and a boolean refreshCache. Paging there is probably handled by loadMoreHomescreen, which goes with its threadLoadMoreHomescreen worker. The adapter simply fell behind that rename.

I considered keeping the old names on the activity as thin aliases or getters. That would leave two names for the same state and hide the real dependency, so I won't do it. Instead I'll point the adapter directly at the current members. That means activityStatus everywhere activityState appeared, and loadMoreHomescreen for paging. For the cache I'll pass signIn and initializeHomescreenStatus.getRefreshTime(). The bundle will come from homescreenUtility.toBundle. Analytics will use homescreenRequest, and the reload flag becomes refreshCache. The surrounding control flow, comments and logged method names stay untouched, so behaviour does not drift.

Some of these swaps are not purely by name, so I still need to check the signatures.
- HomescreenCardCache's constructor must accept a SignInManager as its third argument.
- ThreadStatus needs a getRefreshTime() that returns the same long the cache and the "refresh" bundle entry expect.
- HomescreenUtility must have toBundle(card) returning a Bundle.
- AnalyticsHelper.sendEvent must accept a RequestBuilder.

The activity also now calls adapter.destroyAds() on teardown. The adapter's own method that calls rewardedVideo.destroy() needs a look to confirm it answers to that name.

Ordering matters in the click path. The cache must still be written, and refreshCache must still be set to true, before openWithReward() runs. The comments rely on this: the cache updates even if the card never opens, and the flag holds even if the dialog is cancelled. The paging condition stays an exact multiple test on the last position. A short final page should not trigger another load. The ad offer still depends on both isAdReady() and isZeroOrOne on the status value.

A test should first confirm the adapter compiles against the activity. Beyond that:
- Clicking a card writes the cache with the activity's refresh time.
- The outgoing bundle carries "refresh" with that time and "scrollcomment" false.
- refreshCache is true even when the reward dialog is dismissed.
- Binding the final row with a full multiple of the scroll limit calls loadMoreHomescreen; a partial page does not.
- The offer dialog appears only when an ad is ready and the status passes isZeroOrOne.